Importing a fixed-incidence spreadsheet fails when the header row has a missing cell or a column whose header is skipped. A sparse header row, or a column with no matching concept, should be ignored so the remaining concept columns still import normally.

The header loop walks cells from index 2 up to, but not including, lastCell, and calls row.getCell(i).getCellType() directly. When the sheet has a gap in the header row, getCell probably returns null, and that call throws. Later, the value loop looks up each column's concept with cMap.get(keysMap.get(i)). For columns whose header was skipped, such as blank or non-string headers, there is no entry, so cNomina is null and the code after it is likely to fail. I guard the header cell with a null check so gaps are treated like any other skipped header.

In the value loop, when cNomina is null, I skip the column. Before continuing I still increment curr_cell, so the one-based column numbers in error messages stay aligned with the sheet. A test should import a sheet with a missing header cell and a blank header column, and check that the other concepts load. It should also check that a bad value in a column after the gap still reports the correct column.